SwappableOperation is meant to act as a real androidx ActivityResultLauncher that forwards to whichever launcher the shared reference holds at call time. It doesn't currently satisfy that API: its launch takes the wrong options type and the contract can't be queried. It needs to fit the androidx launcher API.

Today SwappableOperation marks launch(Object, LaunchOptions) as an override. The androidx ActivityResultLauncher declares launch with an ActivityOptionsCompat, so that @Override doesn't match. The class also never implements getContract, which the base class declares abstract. So it can't stand in as a launcher. The fix is to take ActivityOptionsCompat in launch and still pass it straight to the delegate. I also need a getContract that reads holder at call time, like launch and unregister already do.

I'm not caching the contract at construction, because the delegate can be swapped and the answer has to follow the current one. When holder is empty, launch and unregister quietly do nothing. So getContract returns null rather than throwing, which keeps the class consistent. Any callers still building LaunchOptions probably need a look, and that type may become unused.

Tests should pin down four things:
- launch passes the same input and options object to the current delegate.
- getContract returns the current delegate's contract.
- getContract returns null when nothing is held.
- After a swap, getContract reflects the new delegate.